If the device is rotated while the storage list or the file list of the file picker is open, tapping a file afterwards does nothing. The selection never reaches the picker, so the user can't choose a file after turning the phone. A choice made after a rotation should be passed back to the picker just as one made without rotating is.

The storage list and the file list both hold a static OnCallBackPathListener named listener. The caller sets it just before starting the screen, and the file list reads it only when a file item is clicked. Both screens set it to null in onDestroy so the static reference can't outlive them. A rotation, though, destroys the activity and recreates it. The old instance's onDestroy clears listener, and the new instance finds null. In the storage list, the recreated screen then has nothing to hand on to the file list. In the file list, the click goes nowhere.

I want to keep the cleanup and skip it only while isChangingConfigurations() is true. Then real exits still drop the reference, and a rotation keeps it for the new instance. Both activities need the same guard, and the javadoc on the file list's field should say when it is cleared.

The test should recreate both screens in a row: the storage list before the sdcard click, then the file list. After clicking the row for a real file, it checks that FilePickerActivity.mSelectFilePaths holds exactly that path.